The ad helper covers only page and reward ads, so screens that need a native feed ad placed in one of their own containers have no way to request it. Callers should be able to load one into a given container and hear when it loads, fails or is closed.

Today AdHelper offers static entry points for page and reward ads over AdSdk, taking the Activity first, and guards each callback with a null check before invoking it, as the onResult path does. Nothing covers feed ads. I am adding a static method in the same style that takes the Activity, a ViewGroup container and three callbacks: one for close that receives the FeedAd, one for load that receives the FeedAd with its width and height (so a Function3 over FeedAd, Integer and Integer), and a no-argument one for failure. The FeedAd type itself lives elsewhere and probably needs to exist alongside this.

I hand off to AdSdk.loadFeed with the activity and container and pass a lambda that null-checks onAdFailed before invoking it, so callers may pass null, as with onResult. As I am wiring it, only the failure path reaches the SDK; onAdLoaded and onAdClose are not forwarded, so I still need to check what loadFeed offers for load and close events. A test should confirm that a failed fill invokes onAdFailed exactly once and that a null onAdFailed causes no crash.